The write-history screen no longer compiles. It still imports adapter, constant, listener, navigation, parser and JSON helpers from a com.app.core package that the project no longer has. It also overrides a layout getter and an initView signature that the current BaseFragment does not declare. The same stale imports affect other fragments, popups and activities. The screen should build against the project's own com.pritetia.kotlinbase classes and the current fragment base, and its behaviour should stay the same: the title text, the hidden back button and the initial date range.

WriteHistoryFragment imports CommonAdapter, CommonViewHolder, SKIP_TYPE, SKIP_TYPE_HISTORY, OnLakeSelectListener, IntentLauncher, ResponseParser and JsonUtil from com.app.core. It overrides getLayoutId() and initView(view: View, ...). BaseFragment now declares an abstract val layoutId and initView(view: View?, savedInstanceState: Bundle?). Neither override matches, so the class fails to compile. The imports point at a package that is gone.

I point the imports at com.pritetia.kotlinbase, except IntentLauncher, which points at app.image.transform.callback.MonitorNavigator. The fragment body uses the old short names OnLakeSelectListener, IntentLauncher, ResponseParser and JsonUtil. I keep those names through import aliases to LakeSelectListener, MonitorNavigator, BaseResultParser and JsonUtils rather than renaming every use site. That matches how Tab1Fragment and the popups are being fixed, and it keeps the change small. Whether each aliased class offers every member this fragment calls still needs a check, especially JsonUtils and BaseResultParser. CommonAdapter, CommonViewHolder and the SKIP_TYPE constants keep their names and only move package. I turn the layout getter into a property getter that returns the same write_history_fragment id.

With initView now taking a nullable View, I need to check whether the body dereferences view directly. If it does, that needs ?. or a non-null assertion. BaseFragment always passes the non-null view from onViewCreated. The other fragments, the popups and Tab1Fragment's AddOrUpdateMakerPop named arguments change alongside this. A useful check is that the fragment inflates its layout, sets the title from tab3, hides back, and leaves both dates at today for the first query.